Several activities use throwaway local names such as `i` for intents and `builder1` for dialog builders. In the main activity, the intents that open the inbox and the digital locker are both called `i`, which says nothing about where they go. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the main activity, the inbox button listener set up in onCreateOptionsMenu builds an Intent for EmailActivityDrawer and names it `i`. The nav_digital_locker branch of the navigation handler does the same for DigiLocker. A reader has to look at the constructor to learn the target, and `i` is also the usual name for the int parameter in the DialogInterface onClick callbacks used elsewhere in the project. I'll rename them to `emailIntent` and `lockerIntent`. The same cleanup goes into other activities: `p` becomes `peopleIntent`, and `builder1`/`alert11` get names that say what the dialog is for.

This is a pure local rename. Each variable is scoped to its lambda or branch, so there is no risk of shadowing or of catching an outer name, and the targets and startActivity calls stay the same. Nothing new is worth testing. I only need to confirm it still compiles and that tapping the inbox button and the digital-locker menu item opens the same screens as before.